On the baby category screen, two situations go wrong. If the device is offline when the screen opens, no request is sent and the loading indicator never goes away. If the server answers with an empty ad list or an empty tag list, the screen crashes, because it reads the first entry unconditionally. The screen should stop showing the loading indicator when it cannot load anything. It should also treat empty ad or tag responses as "nothing to show", leaving the top image unset or the tag row empty, instead of crashing. The same problems exist on the sibling category screens.

Right now initData builds all its requests and queues them only inside the App.isConnect() check. The loading indicator shown in initHeader is hidden only in the ad request's onError and onSuccess callbacks. When there is no connection, nothing is queued, neither callback runs, and the indicator stays up. In the ad onSuccess handler, the code calls bean.getData().getContent().get(0) directly, so an empty content list throws an index exception. The tag-building method has the same fault: it clears llTag, loops over data, then calls llTag.getChildAt(0) and data.get(0). The existing comment already says this expects at least one tag.

For the offline case, I'll add an else branch to the connectivity check that calls hideLoading(). I considered hiding the indicator unconditionally before queueing, but that would drop it during real loads. Showing it only when connected would touch initHeader and its ordering, which I'd rather not do. The else branch keeps things local and matches what the comment on the ad callback will now say.

For the empty lists, early returns are the smallest fix. In the ad callback I return right after hideLoading() and the bean parse, so the indicator is still hidden and topImg stays unset. In the tag method I return after llTag.removeAllViews(), so stale tabs from an earlier response don't remain and nothing gets loaded. The odd `data.get(0) != null && data != null` check comes after the early return, so it is unaffected. I'm not guarding against a null bean or a null data object here. That is a separate question, and this change only targets empty lists. The comments that describe the old expectations need rewording so they match the new behaviour.

The other category activities (Diamond, BabyToys, Man, Woman) share both patterns, so they get the same offline else branch and the same empty-list returns. A test should cover three cases. First, with isConnect false, initData leaves the loading view hidden. Second, an ad response with empty content neither crashes nor loads an image, and it still hides loading. Third, an empty tag list leaves llTag with no children, and updateDatas is never called.